Success checks on server replies compare the status against a bare literal 1, copied across many screens, adapters and the upload task. Each of these should refer to one shared definition of the success status so the meaning is clear and stays consistent everywhere.

In StudentListActivity, CancelDetailData treats a BaseResult as successful only when getStatus() equals the literal 1. On success it shows the server info as a toast and closes the screen through AppManager. Any other status does nothing. The same magic number is repeated in the upload task, the friend adapters, the personal, message and post settings screens, and probably in other places too. If the code is written out in each place, its meaning is hidden, and a future change to it could miss some sites. I'll point every comparison at one named constant, Config.SUCCESS_CODE, in the existing com.brarolor.common.Config, and add the import to each file.

This is a pure rename. The constant has to hold 1 so behaviour stays identical. I'm not touching the extra info-string checks that some callers add on top of the status check. A test should feed a status-1 result and confirm the toast and finish still happen. It should also confirm that any other status leaves the screen open.